Inside AppTheme, the inner theme that applies the app's colors, the current shapes and the ThemeDefaults typography is written out as a nested inline lambda. Another class already builds exactly that inner theme. AppTheme should reuse it, so the inner-theme logic lives in one place and the two cannot drift apart.

Right now AppTheme provides localTypography and opens an outer MaterialTheme with AppFont.MalayaMSTypography. Inside that, it builds a second MaterialTheme by hand, with colorScheme, MaterialTheme.shapes and ThemeDefaults.theme, and invokes content from there. ThemedContentWrapper already takes a content Function2 and calls MaterialTheme with the same kind of inputs, so the inline copy is redundant.

I will pass an instance of that wrapper as the outer MaterialTheme's content. That needs two unchecked casts: content to Function2<Composer, Int, Unit>, and the wrapper to @Composable () -> Unit, with a suppression. This only works if a composable lambda's runtime shape really is that Function2, so it needs care. Once the inline block is gone, the ThemeDefaults import goes and a Composer import is needed.

A few things still need a look:
- The wrapper reads its colors from AppThemeColors' colorScheme, not the local colorScheme value. I have to confirm those are the same.
- When the changed flags have (bits & 3) == 2 and the composer is skipping, the wrapper only calls skipToGroupEnd.

A test should pin down three things inside AppTheme: the app's color scheme and ThemeDefaults' typography win over MalayaMSTypography, the shapes are the current ones, and localTypography is still provided.